The debugging suite's A/B test screen shows each test and lets a tester force a group. It does not know which group the backend originally put the user in, so once a group is forced, the real assignment is lost from view. The backend's init answer should carry that per-test group. The suite should keep it, so testers can see both the original group and the forced one, and can tell what a reset will return to.

Today, on a successful init, SdkInitializer stores the remote config pieces and passes response.abTests to DebuggingSuiteContainer.abTestService for the suite. The user's assigned group per test is never read from the answer, so nothing records it. I'm adding an "ab_groups" field to InitResponseDto, a map from the test id as text to a group name. It defaults to empty when the JSON leaves it out, so older answers still parse. Right after saving the tests, I save these groups as default groups through DataStoreABTestRepository, built on DebuggingSuiteContainer.settingsDataStore. I'm writing to the repository directly, not adding another call on abTestService, because the defaults are persistence data and not a service concern. The repository's saveDefaultGroups still needs adding, and the suite's test model should probably expose a defaultUserGroup next to userGroup. I'm also extending the class KDoc to say the user's group in each test is kept.

An empty map should simply store nothing, or clear the stored defaults; I need to check which fits the repository. Forcing a group must leave the default untouched, and reset should go back to it. The instrumentation test gets renamed to cover this. It asserts that defaultUserGroup and userGroup are both "a" at first, and that after forcing "b" they read "a" and "b" while the waterfall switches to the low instance. That needs the sample init answer to carry ab_groups.